CabinCombination.equals treats two combinations as equal when their cabin lists differ in size, or when only one of them has a cabin list. A round-trip combination with two cabins comes out equal to a one-way combination that shares its first cabin. These cases should compare as not equal, so distinct combinations are not merged or mistaken for each other.

Right now equals only compares cabins when both lists are non-null and the same size. In that case it walks the lists by product code. In every other case it falls through to `return true`. So a two-cabin combination equals a one-cabin one, and a combination with cabins equals one whose cabins are null. The size check inside the block is dead code, because the outer condition has already guaranteed equal sizes. I'll take the size test out of the outer condition so the inner `size() !=` check actually returns false. The final result then becomes whether both lists are null or both are non-null. That keeps two null-cabin combinations equal, and cabinName, inventoryRemark and the prices still stay out of equality.

hashCode probably needs a look, to confirm it stays consistent with this stricter equality. A test should pin down a round trip with P1 and P2 against a one-way with only P1, asserting they are not equal. Cases where one side has null cabins and the other does not are worth covering as well.